The incident reporting screen no longer compiles against the shared preference helpers for the saved language and the camera capture URI. It still calls them as receiver-style extensions. It needs to build again, still load resources in the saved language, and still save the camera URI before capture.

In attachBaseContext the activity reads the language with newBase.getLanguage() and builds a Locale from it for the base context's configuration. When launching the camera it saves the content URI string with imagePath.setCameraURI(this@IncidentReportingActivity), so getCameraURI can read it back when the capture returns. Both calls use extension syntax. The helpers are probably now plain functions that take the context and value as explicit parameters, so these call sites stop resolving.

The fix is to pass the same values as arguments: getLanguage(newBase) and setCameraURI(imagePath, this@IncidentReportingActivity). I am not adding wrappers or keeping old extension overloads, because that would leave two ways to reach the same preference. The argument order matters. It should be the value first, then the context, and this needs checking against the helper's signature. Other callers of these helpers probably need the same update, along with any other compile breaks from the same dependency move, such as onMapReady now taking a non-null GoogleMap. A test should confirm that a saved language still sets the locale, and that the URI saved before capture is the one getCameraURI returns afterwards.